In the upload documents view, calling updateImages again while earlier images are still loading can leave the wrong pictures on screen. A slow load from the previous list can finish late and overwrite the slot with an old image and tag. Only bitmaps belonging to the most recent image list should ever be shown.

Right now updateImages resets the slots and calls loadImage for each URL. loadImage asks BitmapCacheManager.getBitmap2 for the bitmap, and the callback, onGotBitmapOnThread, only checks for a null bitmap before tagging the target NtBorderImageView with the URL and going on to display it. Nothing connects a callback to the call that started it. If the list changes before an old request completes, the late result still lands on a view that now belongs to the new list. I can't cancel requests in BitmapCacheManager without reading its API, and comparing the view's tag to the URL won't work either, because apart from updateImages clearing it, the tag is only set inside this same callback.

So I'll keep a generation counter on the view. updateImages bumps it, loadImage captures the current value, and the callback drops any result whose value no longer matches. The counter is written on the UI thread and read on a loader thread, so it needs to be volatile. Empty lists bump it too, which throws away pending loads after clearing. A test should call updateImages twice, finish the first load last, and check that the slot shows the second image.